In the add-bank-card screen, the bank-info check request keeps running after the screen is destroyed. Its callbacks can then still act on a view that is gone. Leaving the screen should cancel this request, the same way other requests tied to the presenter are expected to be cancelled.

Right now checkBankInfo builds an anonymous CustomSubscribe inline and hands it straight to mService.checkBankInfo. The comment above it says it is not added to mCompositeSubscription. So onDestroy, which probably clears that composite, never cancels it. The subscriber only unsubscribes itself in its completion and error paths. If the user leaves mid-request, onCompleted or the error handler can still call mView methods such as closeDialog on a destroyed view.

The fix is to give the subscriber a local name, add it to mCompositeSubscription, and then pass it to the service. Adding it before the call means a very fast response still finds it registered. The self-unsubscribe on completion or error stays, and I update the comment to match. A test should check that destroying the presenter while checkBankInfo is pending stops any call into the view, and that a normal response still closes the dialog.